The deep-nesting registrar registers a four-level nested binding against NestingProto. Its static registration should instead target TrackedType, so that the nested tag chain applies to the type the surrounding code now tracks. Registrations that name the wrong class never match at lookup.

At present the static initializer of DeepNestingRegistrar builds a chain with Binder2.bind, Binder2.nest, Binder2.bind and so on. The innermost binding carries ProtobufTagAnnotation(1), and the nesting levels are 2, 3 and 4. Every bind in that chain names NestingProto.class. Other parts of the project are probably moving the relevant type to TrackedType. If so, a registration keyed on NestingProto would sit in the registry unused, and lookups for TrackedType would find nothing. I want the nesting structure to stay exactly as it is, including the tag value 1 and the levels 2, 3 and 4. Only the class literal changes, and it changes at all four bind sites so the chain stays consistent. A mixed chain would be an odd registration.

I still need to confirm that TrackedType exists and is imported or in the same package. I also need to check whether anything else still expects NestingProto to be registered. A test should check two things. Resolving the deeply nested binding for TrackedType should yield the same tag-1, four-level structure as before. NestingProto should no longer carry that registration.